The pooled rectangle type in com.ralbero.geom is currently named Rect2. The suffix carries no meaning and makes callers read as if a second, different rectangle exists. It should be plain Rect throughout, so the geometry API reads naturally and consistently in every UI painter that uses it.

Right now SlotInfoRenderer imports com.ralbero.geom.Rect2 and calls Rect2.obtainAt to build the 120-high description box it passes to drawTextInRect. The same pattern appears across many painters: LabelItem, RoleSlotRenderer, DetailTextPainter, InputPainter, GuildIconRenderer and others. ActionPanel goes further, keeping a Rect2 field and returning Rect2 from findTopSlot and findBarSlot. The name is only a label, but it is spread widely.

I'm renaming the class itself rather than adding a Rect alias or subclass beside Rect2. Two names for the same pooled type would only add confusion. So every import, field type, local and return type moves to Rect, and obtainAt and recycle keep their behaviour. Further files beyond this one still need the same edit, probably including SlidingRow and whatever getVisibleArea and findBounds return. A full compile is the check that pins this down: no reference to Rect2 may remain anywhere.